The room screen now subscribes itself to the event bus to hear the room's events. The shared test teardown stops only the room's fragments from listening, not the screen. An abandoned room left open by one test can then still react to events posted in later tests. Those later tests should stay isolated.

The base test class's @After walks the room screens a test leaves open, because Robolectric never destroys them. For each TelraFenActivity it destroys the stream players, marks the screen exited, cancels the game timer, and unregisters the liveFragment and other pushing sides from the default EventBus. The activity now registers itself with EventBus in its setup and handles NewsClickEvent on the main thread. Since onDestroy never runs in these tests, that registration leaks. The handler's isActivityGone guard probably keeps a stale screen from acting, but that is not certain, and the stale subscriber would still receive every post.

The fix is to unregister the screen itself in the same teardown, next to its fragments, and to update the Javadoc to say that both the screens and their pushing sides stop hearing the room's events. Unregistering an object that never registered only logs a warning with EventBus, for example when a screen bailed out before registering. So that path needs no isRegistered guard. The new seat and hat tests running in sequence should show that a leftover screen stays quiet.